On the start screen, if the language request comes back without any languages, the language button stops working: the next tap tries to close a list that never opened and sends no new request. After such an empty answer, the next tap should ask again and show the list, so users can still change language.

Today the presenter sets dialogOpen to true as soon as the list is requested. It goes back to false only in the hide animation's end callback. When a LoginLanguageEntity arrives with getLanguages() returning null, the handler returns early and leaves dialogOpen true. The container never opened, so no hide animation runs and nothing ever clears the flag. Every later tap is taken as "hide" rather than a new request. The other path that skips the animation and only calls updateLanguageButton has the same gap, so it probably never resets the flag either.

I clear dialogOpen on both of those paths instead of adding a timeout or a separate "loading" flag, because the flag already means "a list is open or coming". A listless answer means neither is true. The current list and the container's visibility stay untouched, and the field's Javadoc and inline comment get updated to match. A test should answer 44150 with empty globalData, tap, then tap again. It should check that a second 44150 call goes out and that the list appears.